ProductState today holds only whether the app is ready and which connection state it follows. It cannot carry the product's key-value pairs once they are loaded. Callers need a loaded state with those values, in order, and must not be able to mutate it.

Today ProductState has one constructor, taking a ready flag and an Object connection state, and two final fields. Nothing in it can carry the loaded product map. Code that builds the session's product map, such as the new ProductStateMapBuilder's putAllProducts, probably needs a Map<String, String> to feed from. I am adding a final values field. The existing constructor sets it to an empty map, so callers keep working and values is never null. A second constructor takes the map and marks the state ready. It has no connection state, so connectionState is null there.

I copy the incoming map into a LinkedHashMap and wrap it unmodifiable, so insertion order is kept and the caller's map can change later without affecting the state. I could hand out values directly, but toMap gives callers a fresh mutable LinkedHashMap in the same order, which suits APIs that take a copy. Tests should pin down four things: the order is preserved, mutating the source map or toMap's result leaves values unchanged, values rejects puts, and the old constructor yields an empty map. Where the new constructor gets called elsewhere still needs a look.